The payment authentication web view screen has no working UI. When it is created it never builds a layout, and asking it for its views just crashes. The page should show a web view with a progress bar over it while the page loads, and callers need to reach the root, the progress bar and the web view. Without that, the loading behavior cannot work or be tested.

Right now PaymentAuthWebViewActivity only has A(), which returns TODO(), and no onCreate, so it sets up nothing. AuthWebViewBinding holds a single view, b, and it is unclear which view that is. Any code that loads a page and then hides the progress bar through A().b has nothing real to act on. My fix is to build the layout in onCreate: a FrameLayout root holding a WebView, with a ProgressBar added after it so it draws on top. I set the root as the content view and keep an AuthWebViewBinding in a private nullable field that A() returns. I'm widening the binding to a (root), b (progress bar) and c (WebView), and I keep b as the progress bar so existing readers of .b still work.

One edge case is that A() throws if it is called before onCreate, which I accept for an activity's views. A test should create the activity through Robolectric and check that A().b is VISIBLE while the page is still loading and GONE once it has loaded.